Tapping save on the stock form with something like a lone "." or "-" in the quantity field makes the screen crash. The app should not fail on such input. Instead it should simply stay on the quantity field so the user can fix the number before saving.

When btn_salvar is pressed, the handler calls Double.parseDouble on the text of etEstoque and assigns the result to produto.estoque. The comment relies on the text watcher to stop an empty field. But a text that is not empty and still not a number, such as "." or "-", gets past that guard and throws NumberFormatException, which ends the click handler and probably the app. The numeric input type probably lets those partial entries be typed.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I request focus on etEstoque and break out of the switch, so the low-stock check and the save never run with a bad value. Tightening the watcher would also work, but it would have to predict every partial numeric form; catching the parse failure covers them all. A test should press save with "." and with "-" and check that nothing crashes, the field has focus and nothing is saved. Valid numbers should still save as before.